After registering a business, the owner is not treated as a signed-in user the way a log-in is. The dashboard doesn't show who is signed in, and owner-only parts of the app, such as the purchase price on the new product form, stay hidden. Registering should leave the owner known and carrying full owner permissions, just as logging in does.

Today SignUpCallback, on a successful response, stores the returned token, the business name and the business full name, then opens VerifyPhoneActivity. It never records a user id, a signed-in user name or a permission code. The screens after the wizard, such as the dashboard's nav header and the new product form, probably read those values from Prefs the way they do after a log-in. After sign-up those values are empty, so the owner looks like nobody. The fix is to store the same three things log-in stores. The user id comes from the token's "user_id" claim, decoded with the JWT library, which saves a separate request. The name is the one typed in activity.fullNameField. The permission code is the super admin one from R.string.user_super_admin_permission_code, because whoever registers the business owns it.

One edge case is a token without a user_id claim. In that case asString probably gives null, and I should check how Prefs handles that. A test should sign up as "Mary Wanjiku", go through the wizard and check the dash header reads "Signed in as: Mary Wanjiku". It should also open add products and check that purchasePriceLyt is visible.